The player tests only check that a recording opens in the ijk player with the right title and index. They say nothing about what happens next. Stepping to the next and previous recording is untested. So is the camera sending an emergency-recording event while a clip is playing, which should end playback and bring back the live preview. So is GPS mode, where a recording's route should appear on the map and on the speed dashboard. I want these three user-visible behaviours covered, so that regressions in them get caught.

Right now the test class opens the album with filebrowserType 2 and waits until listPathCon holds more than one entry. It follows the start intent into a BackPlayIjkActivity, waits for titleText to fill in, and asserts that the title ends with "(1/2)". All of that sits inside a single test method. The new scenarios need the same opening sequence, so I'll pull it into a helper that returns the player. Each test can then start from a playing recording. I'm making it a plain package-level method, not another @Before. The GPS test has to set preferences before the album is built, and it also has to click a grid item itself, so it can't share that setup.

For navigation, the first test keeps its "(1/2)" check. It then clicks controlView.nextButton and expects "(2/2)", then clicks prevButton and expects "(1/2)" again. The fixture appears to hold exactly two recordings, given the "/2". So this checks both directions but not what happens at either end. I'm not asserting wrap-around or clamping behaviour, because I don't know which one the app intends. The test reads nextButton and prevButton directly, so they need to be reachable from the test package. I'll check their visibility.

For the emergency case, I simulate the camera's message by broadcasting the action "com.selnelor.CAMERA_DEVICE.MESSAGE_ACTION" with dataType 1. The payload is a JSON string with eventid STATEMNG_EMR_BEGIN. The broadcast goes through the application, and I'm assuming that is the path the player's receiver listens on. That needs confirming. I then wait for the player to report isFinishing and assert result code 33. I also assert that the next started activity is PreviewActivity, because the user should land back on the live view rather than in the album. The value 33 is whatever the player sets today. If that turns out not to be a named constant, pinning it here still fixes the contract the album relies on.

For GPS, I switch the mode on through PreferenceStore the way the settings screen does. That means setGpsModel set to true plus the "has_Set_gps_model" flag. Then I tap a real grid item, position 1, because in GPS mode the tap first fetches the recording's GPS text and only then starts the player. So I wait on peekNextStartedActivity instead of expecting an immediate start. Once the player is built from that intent, I wait for gpsPoints to be non-null and require more than two points, so that a degenerate track doesn't pass. The first polyline on the map must have the same number of points as gpsPoints, and so must the speedometer's values. That ties the map and the dashboard to one parsed source.

Those assertions reach into mMapView.getMapViewGaud().getMap().polylines and gpsView.speedometerView.values. Under Robolectric they probably resolve to test-side map and view fakes. I need to make sure these expose their points and values and that the fields are accessible. No production code should need to change for the navigation or emergency behaviour, only possibly for visibility.